This playlist manager service still calls the playlist loader and expander by an older set of member names. It is out of step with the other playlist manager services, which have been moved to the shared names, so it probably no longer builds against the current Playlist class. The service should use the same loader and expander API as its siblings, with no change to behaviour. Loading, staleness checks, saving, cancellation and expansion should work exactly as they do now. This lets the project compile and keeps every manager on one API.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that no longer match what the sibling managers use. In the load path it calls fileLoader.read, checks isCancelled and hasFailed, compares now against fileLoader.timestamp, and then calls fileLoader.parse. Saving calls fileLoader.write. Both cancellation sites assign Playlist.PlaylistLoader.LoadState.CANCELLED to fileLoader.loadState. The expansion copies creator, info, annotation and image onto the expander, then chains addTracks(...).toPlaylist().

The other managers now use load, save, readPlaylist, a state field typed FileLoadState, author, link, description, image, expand and build. The shared Playlist API clearly settled on those names, so this file has to follow. hasFailed and timestamp are already correct here and stay as they are. I could keep the old names alive with aliases in Playlist, but that would mean two names for one thing. The siblings were migrated directly, so I am renaming the call sites the same way.

The mapping needs care where the old and new names differ in meaning, not just in spelling. creator becomes author and annotation becomes description, which read naturally. info becoming link is less obvious. I still need to confirm that the old info field held the playlist's link and not free text, or the expanded playlist would carry the wrong metadata. The control flow has to stay the same. The SAVING guard that leaves a running save alone must still be there. The cancel path must still set the loader's state and call expander.cancel(). The timestamp is still taken before the load, so read time does not count toward the file's age. I also need to check that the service declares fileLoader and expander with the current class types, and that nothing else in the file still uses the old names.

For testing, the first goal is that the project compiles. After that, a test should load a fresh file and get a playlist with status FRESH, and load a file older than the maximum age and get STALE. Saving should reach SAVED. Expanding should produce a playlist whose author, link, description and image match the source. Cancelling during a load should leave the loader's state at FileLoadState.CANCELLED, and a save that is in progress should not be cancelled.